Some parameters in the ad bridge class have names that say nothing about their purpose, such as `string` for the online-value lookup and `b` for the reward callback flag. Give them names that state their role, so readers can follow how Unity gets notified, with no change in behaviour.

`AdSDK.GetOnlineValue` takes a parameter called `string`, which only repeats its type. It is really the key being looked up, and the method currently returns an empty string whatever key it gets. Inside the video-reward path, the `MiddleADCallBack.ADreward` override receives a boolean `b`. That flag decides whether `UnityPlayer.UnitySendMessage` sends "success" or "fail" to `AfterPlayVideo` on "AdManager". Renaming these to `key` and `rewarded` makes the intent readable where the comment already explains the flag's role.

This is only a rename. Java parameter names are not part of a method's signature, so the `@Override` on `ADreward` still matches, and Java callers of `GetOnlineValue` need no edits. Whether Unity-side reflection depends on parameter names is worth a quick look, but it probably does not. There is no new logic to test. At most, a build check should confirm that the success and fail messages still go out unchanged.